The newbie guide start event is posted as a one-off event. If the egg-machine tab is not showing at that moment, for example because the welfare flow finishes while another tab is open, nobody receives it, and the guide never runs for a new player. The start, and the welfare-chosen event, should wait until the egg tab opens and then run. The egg hunt tab test should cover that order: the guide is started first, and the tab is opened after it.

Today six call sites in NewUserWelfareUtil, and also EggTestActivity, call ActivityEventPoster.post with NewbieGuideStartEvent. The EventBus delivers it only to subscribers that are registered right then. The egg tab registers when its fragment is created, so a start posted earlier is lost. The fix is to post these events sticky, with a postSticky next to post on ActivityEventPoster. The tab's subscriber must take sticky events. That still needs a look in the tab code, and the tab should probably remove the sticky event once it has handled it, so the guide does not run again on a later open. I prefer this to queueing the start in some session flag, because the bus already offers the exact "deliver on register" behavior.

In the test, I pull the egg tab opening out of setup into an addEggTab helper. The guide test can then remove the fragment, post the sticky start, and add the tab again. That proves the start survives the gap. The welfare flow test should check that the sticky NewbieGuideStartEvent is present after the claimed path.

One side effect shows up in the free-open cooldown test. The open before the cooldown click now raises its own toast, for a skin already owned, so the check for the latest toast could match the wrong one. I reset ShadowToast before the click so that only the cooldown message is looked for.